The six agreement-page openers in AgreementPages (blank page, the safe, zl and js protocols, the service agreement and the privacy agreement) each pass a literal content id of 0 and a back flag of false into WebViewActivity's launcher. That reads as if those values were deliberate choices. In fact they only mean "use the default". I want these Java callers to say that the content id and back behaviour are left at their defaults, while still supplying their own URL and title. Each page must open exactly as it does today: same URL, same title, no content id, and the page does not close on back.

Today every method in AgreementPages gets the context from AppConfig.Companion.getContext(), builds a title, and calls WebViewActivity.Companion.launch(context, url, title, 0, false). The blank page takes its title from DecodeSafe. The others take theirs from ResourceUtil string resources. Java has no default arguments, so the 0 and false are spelled out at all six sites. A reader cannot tell that they stand for "not given".

WebViewActivity's companion is getting a default-argument bridge. It takes the companion itself, the usual five values, an int mask and a trailing marker. Bit 4 of the mask drops the title to null, bit 8 forces the content id to 0, and bit 16 forces closeOnBack to false. Java code reaches the companion through a COMPANION field. This follows the same idea as the getIntWithDefault wrapper around JsonUtils2's getInt$default. I could leave the direct five-argument calls in place, or probably ask for generated overloads on launch. The bridge is the option that lets each site state which arguments it omits. The title must stay, so every site passes a mask of 24, meaning bits 8 and 16 with bit 4 clear, and null as the marker.

There is one edge to watch. When a bit is set, the value passed in that slot is ignored. Passing 0 and false alongside mask 24 is therefore only cosmetic. If a page ever needs closeOnBack true or a real content id, the matching bit has to be cleared as well; changing the literal alone does nothing. I should also check that the 0 and false the bridge substitutes match the defaults declared on the five-argument launch. The bridge hardcodes them rather than reading the declaration.

Nothing else in this file changes. The URLs, the title sources and the context lookup all stay as they are. A test should confirm that each of the six openers ends up in the five-argument launch with its own URL and its own non-null title, content id 0 and closeOnBack false. It should also pin the bridge itself: mask 0 passes every value through unchanged, and mask 4 alone yields a null title.